The route-argument decoding in the navigation lambdas copies the destination's argument map and sizes a LinkedHashMap through two helpers, `c5.z_2.h0` and `c5.z_2.e0`. These names do not say what they do, so the code is hard to read and check. The same logic should call the standard Kotlin collection functions that copy a map and compute its initial capacity, with no change in behaviour.

Today each branch that decodes arguments does the same steps. If the bundle is null, it creates an empty Bundle. It copies `entry.j.m` through `c5.z_2.h0`, then builds a LinkedHashMap whose initial capacity comes from `c5.z_2.e0(arguments.size())`. It then fills that map with each argument name paired with field `a` of its `h2.g`. From their shape, `h0` is probably a map copy and `e0` probably turns an expected element count into a hash-map capacity. Those are the jobs of `MapsKt.toMap` and `MapsKt.mapCapacity`, so I call those directly. Both names are in the standard library, so nothing new is added.

This pattern repeats. It appears twice in RouteContentLambda and twice in RouteActionLambda, and probably in other route lambdas as well. I change every copy the same way so no call to the unclear helpers is left behind. Before swapping, I still need to check that `h0` and `e0` really are the same as `toMap` and `mapCapacity`. For `toMap`, that means a copy that keeps insertion order. For `mapCapacity`, that means it rounds the size up to allow for the load factor. Edge cases to watch are an empty argument map and a null bundle. A test should decode a route with several arguments, and a route with none, and confirm that the navTypes map holds the same names and types in the same order as before.